The all-orders request callback posts its result to the fragment's handler using a bare number, 20, which the fragment also defines privately. The callback and the fragment can drift apart silently. The message code should come from one shared source so renumbering can't break delivery.

Right now AllOrdersRequestCallback, on a non-empty body, obtains a message from fragment.resultHandler, sets obj to the result and what to the literal 20. AllOrdersFragment declares MSG_LOAD_ORDERS = 20 as private, so the callback can't reference it and has duplicated the value by hand. The class comment repeats the number too. If someone changes the fragment's constant, the callback keeps sending 20 and the handler probably ignores it, with no compile error.

I'll widen MSG_LOAD_ORDERS to package-private and have the callback use AllOrdersFragment.MSG_LOAD_ORDERS. That fits because the callback already reaches package-level fields like resultHandler, stateView and orders. It's better than copying a constant into the callback. The empty-body branch and the value 20 stay as they are. The same cleanup is going into the ToPay and goods-list callbacks. A test should check that a non-empty response produces a message whose what equals the fragment's constant.